The user-intent preview composables no longer match the registration user-intent screen. The screen's state model and entry point have been renamed and moved, and the registration fragment already uses the new names. The preview still uses the old field and parameter names, so it probably no longer builds or renders. It should describe the same initial screen (three unselected intents, disabled next button, no dialog, entering backward) using the current API.

Today `userIntentLambda2` builds a `RegistrationUserIntentUiState` with `options`, `isButtonEnabled` and `dialogState`. Each `UserIntentUiState` takes `option` and `state`, and the screen receives an `onAction` lambda. The fragment now imports `RegistrationUserIntentScreen` from `registration.userintent.preview` under the lowercase alias `registrationUserIntentScreen`. It calls that alias with `uiState` and `uiEventHandler`, so the preview and the fragment have drifted apart. I'll import the same aliased symbol and move the call to the current names: `userIntents`, `userIntent`, `selectionState`, `isNextButtonEnabled`, `dialog` and `uiEventHandler`. `transitionState` keeps its name. I could call `RegistrationUserIntentScreen` directly instead of aliasing it, but keeping the lowercase alias makes the preview read the same as the fragment. It also leaves the call expression unchanged apart from its arguments.

The preview data itself must not change. That means CASUAL, SERIOUS and UNSURE all at `SelectionState.INITIAL`, the next button disabled, `RegistrationSearchGenderDialog.NoDialog`, and `TransitionState.ENTERING_BACKWARD`. This is a rename, not a new preview scenario. Any other lambdas earlier in this object that build the same state probably need the same renames, so I'll check them too. A compile of the module is the main guard. A preview or screenshot test could also confirm that three unselected intents render with the button disabled and no dialog.